The expense screens work out the selected month and year from the "Month, Year" label by calling opaque helpers, `I2.h_2.P0` and `I2.h_2.M0`. The same calls parse the "key~enabled~name" cable lines, and `I2.h_2.H0` checks for blank search queries. Nobody reading these call sites can tell what they do. This makes the month navigation, search and result-refresh paths hard to maintain. The parsing should read as plain, well-known string operations and behave exactly as it does now, including when a delimiter is missing.

In ExpenseResultCallback, both result branches read `getThisMonthView().getText()` when the result is `Activity.RESULT_OK`. They take the month as the part before "," and the year as the part after " ", through `I2.h_2.P0` and `I2.h_2.M0`. The results feed `buildMonthPrefix` and then `getExpensesByDate`. The same pattern repeats in ExpenseClickHandler, SearchQueryListener and BillTextWatcher. The names say nothing about what the helpers do. From how they are used, they are probably substring-before and substring-after the first delimiter.

I'll call Kotlin's `StringsKt.substringBefore` and `StringsKt.substringAfter` directly. I'll use the three-argument form and pass the input itself as the fallback value. That way a missing delimiter returns the whole string, which I believe matches what the helpers do now. I'd rather confirm that than assume it. The year then flows into `Integer.parseInt` in the click handler, and a different fallback would change how a malformed label fails. For the same reason I'm not switching to split or a regex. Those have different semantics for missing or repeated delimiters. For a label like "March, 2024", the month comes out as "March" and the year as "2024".

Each touched file needs the `kotlin.text.StringsKt` import. BillTextWatcher calls `StringsKt` but gets no import line in its changed hunks, so I need to check that it's already imported there. The blank check becomes `StringsKt.isBlank`. In BillTextWatcher, the calls whose results are discarded are converted too, and that's harmless. A test should pin down month and year extraction for a normal label, the fallback when the comma or space is absent, and the cable-line split into key and name.